When the API rejects a request with 401 and the refresh token can't be exchanged for a new access token, the user sees the "session lost" warning and is shown as logged out. The stored session stays behind, though. On the next start the app still thinks someone is signed in and doesn't open the welcome (login/sign-up) screen. A lost session should leave the app in the same state as a normal log-out, so the next launch goes to the welcome screen.

Today BearerAuthenticator handles a 401 by asking sessionKeyProvider for a fresh access token. If that comes back null, it calls connexionApplicativeModel.dispatchLogOutEvent(true), which raises the warning, and returns null so OkHttp gives up. That only tells the UI the user is out. Whatever the app's own log-out clears, probably the tokens in TokenStorage and the user session, stays in place. The splash screen then probably finds a session at startup and skips the welcome screen.

I don't want to copy the clearing logic into the network layer. Instead I'll inject DisconnectUseCase, the same path the app's own log-out takes, and run it with createObservable(null).blockingAwait(). Blocking is acceptable here because OkHttp's authenticate already runs on a network thread and has to return synchronously. The ordering matters. I keep dispatchLogOutEvent(true) first so the warning variant wins, and the comment notes that the use case's own log-out event is then skipped. That skipping comes from DisconnectUseCase or ConnexionApplicativeModel, so I should check it really behaves that way and doesn't fire a second, warning-less event.

The Koin definition in the core services module needs a fourth get(). The use case lives in the specific interactor modules, so any Koin setup that builds the authenticator now needs those modules loaded too. The session test adds them and reuses an already-started GlobalContext. The new test should store expired tokens, trigger the refused refresh through loadMe, then launch SplashActivity under MainApplication. It should assert that the next started activity is LoginSignUpActivity.